When I type quickly in the search box, every keystroke fires its own search, and the list ends up showing whichever response comes back last. A slow, stale response for an earlier prefix can overwrite the results for what I actually typed, or show a failure state. Results and error states should always reflect the text currently in the search box.

Today the text watcher starts a new request on each non-empty edit, sets the LOADING state, and never cancels earlier calls. Both the success and failure callbacks apply their results unconditionally. Success updates the list or the no-data message based on error_flag, and failure sets LOAD_FAIL and reports the error. So with out-of-order responses, the last one to arrive wins, even if it belongs to an old query. Cancelling in-flight requests would be the other route, but this callback-style Retrofit call probably gives no easy handle to cancel. A guard is simpler: the request already captures `content`, so each callback can compare it with mEditTextSearch's current text and return early on a mismatch.

Some edge cases need a look. If the box is cleared, the comparison fails for any pending response, which is what we want. Whatever the empty-text branch sets up for that case should stay. A repeated identical query could let both responses through, which is harmless. The comment above the request needs updating to match the new behavior. A test should fire two queries, answer the first one last, and check that its success or failure does not change the list or the loading state.